Our Koin factory objects, such as the related-stock use case and repository factories, implement a project-specific definition type rather than Koin's plain `(Scope, ParametersHolder) -> T` function shape. We want them to match Koin's signature directly so that the project's definition layer stops standing between them and Koin.

Today RelatedStockUseCaseFactory implements BeanDefinition<RelatedStockUseCase> and overrides invoke(domainScoped: Scope, it: ParametersHolder). That already is the shape of a Koin definition lambda, so the wrapper type adds nothing but coupling. I'm changing the supertype to the function type (Scope, ParametersHolder) -> RelatedStockUseCase. The existing invoke override keeps its parameter names and still satisfies the function type. The repository factory and AllStockListRepositoryDefinition get the same treatment, so every factory follows one convention and can be passed straight to Koin's factory or single.

While touching the use case, I'm also passing the repository through the constructor parameter name `repository` instead of `relatedStockRepository`. This probably follows a rename in RelatedStockUseCaseImpl that still needs checking. Some other definition type may no longer be referenced after this; I need to look before deleting it and its imports. Module registrations that refer to these objects should be checked so they still compile. A test should resolve RelatedStockUseCase from a scope that provides the repository, and confirm it builds an Impl backed by that repository.